The match events timeline shows status header rows, each with a divider on both sides of the status name. The design now wants a small circle marker at the start and end of those dividers so the header lines up with the rest of the timeline. The header row's binding only gives code the two dividers, the status name and the header layout. So the adapter cannot reach the new circle images to show, hide or tint them. Both markers need to be reachable from code in the same typed, non-null way as the other views in the row.

The binding for the match event status row holds the root RelativeLayout and four views. endDivider, matchStatusName and startDivider are each found with ViewBindings.findChildViewById. eventHeaderLayout is not looked up at all; it is the root cast to RelativeLayout. If a lookup returns null, the code leaves the labelled missingId block. It then throws a NullPointerException with "Missing required view with ID:" and the resource name of the id that failed. The layout is getting two ImageViews, end_time_circle and start_time_circle, and nothing in the binding points at them yet.

I'll add endTimeCircle and startTimeCircle as @NonNull ImageView fields and take them through the private constructor. I'll look each one up the same way as the other children. Fields and lookups follow the existing alphabetical order: endTimeCircle comes right after endDivider, and startTimeCircle comes last, after startDivider. I could have the adapter call findViewById on the row itself, but that would leave one row type half on bindings and half on manual lookups, with no null guarantee. Keeping everything in the binding matches how the row opinion and search screen bindings are picking up their new views.

Because both circles become required, every version of this layout that gets bound must contain both ids. If one is missing, bind now throws. Since lookups stop at the first null, the message names end_time_circle before any later view if several are missing. The constructor is private, so callers of inflate and bind do not change. The adapter code that should use the circles, for example to hide one at the ends of the timeline, probably still needs a look.

A test should bind a layout that has both images and check that endTimeCircle and startTimeCircle point at the views with those ids. It should check that eventHeaderLayout is still the root itself. It should also check that leaving out either circle throws the NullPointerException whose message names that id.